The travel payment detail view misbehaves in several ways. When an order is bound again, price rows from the previous binding stay on screen even if they no longer apply. The prepayment row of unpaid or fee-submitted orders is not labelled as already paid. Tapping the error toggle follows the dark-mode setting instead of switching the error display on and off. Setting an empty coupons price hides the content but keeps the old coupons value. The view should show only the current order's rows, with correct labels and a working toggle.

Right now `priceTitles` is a `LinkedHashMap` created once in the constructor and never cleared. Each `bindOrder` call only puts keys into it. Putting a key again replaces its title but keeps its old position, so a rebind with a different order status or timeout state leaves stale rows behind. The fix is to clear the map in `bindOrder` before any keys are inserted. The pay-type handling runs before the clear, and it does not touch the map. Clearing gives the order-dependent row set a fresh start and keeps insertion order meaningful. The constructor comment says keys from earlier calls stay, so it has to be rewritten to match.

The "already paid" label is applied when the key equals `"prePaymentPrice"`. The prepayment row the layout actually works with is probably keyed `"realPrePayment"`, so the branch never fires and unpaid or fee-submitted orders show the plain prepayment title. I'll match on `"realPrePayment"`. I still need to check that this is the exact key used when `priceTitles` is filled.

The error toggle in the click handler sets `showError` to the negation of `getDarkMode()`. That ties the error state to the theme, so repeated taps never flip it. It should negate the current error flag, `mShowError`.

In `setCouponsPrice`, the empty-or-null branch hides the content but leaves the field holding the previous value, so later code may still read a stale coupon amount. Storing the incoming value in that branch as well keeps the field consistent with what the view is showing.

Tests should pin down these cases. Binding two different orders in a row must leave only the second order's keys, in insertion order. An unpaid order must show the paid label on the `realPrePayment` row. Two taps on the toggle must return `showError` to its starting value in either UI mode. An empty coupons price must clear the stored value.